Membership benefits that have no remote icon layers need a clear, local fallback icon for each kind of benefit, such as ad-free, quality, download, line, skin and video, with a generic one for anything else. The benefit placeholder icon's name should also follow the PascalCase style of icon references.

In this file, benefitFallbackIconFor maps a benefit's key and name to a local fallback icon and returns a BenefitFallbackIcon, matching ad benefits with the AdTokens set. I want the set of possible fallbacks declared here as a plain enum next to the mapping: AdFree, Quality, Download, Line, Skin, Video, and Generic as the catch-all. An enum keeps the choice free of Compose, so the mapping can be tested without resources. The screen then turns each value into a painter or vector, drawing on the imported mall drawables and AppIcons entries.

The placeholder icon in AppIcons is being renamed from benefitPlaceholder to BenefitPlaceholder, so both this file and the BenefitIcon file need their imports updated. Any other place that uses the old name probably needs the same fix, and the whole project should be checked for it. A test should confirm that tokens such as "noads" and "adfree" map to AdFree, and that unmatched keys and names fall back to Generic.